The Q&A report screen and its sibling Q&A screens use names that do not say what the values hold. One field is called pendingIndex, yet it only records whether a month has ever been picked. Cursors and keys carry names left over from other screens, such as cursorExpense, expenseReportAdapter and currentDate, though they hold Q&A dates and year or month keys. Anyone reading or changing the report logic has to work out what each value means. Please rename these so each name states its purpose. Behaviour must stay exactly the same.

In the report activity, pendingIndex starts at 0. The spinner listener sets it to 1 when a month is selected. After that, picking a new year makes the listener rebuild the month labels. So the field is really a flag meaning "a month has been picked", and I'll rename it monthPicked. The listener's comment already explains that meaning, so I'll reword it along with the two uses in the listener. The money report activity declares a field with the same name next to selectedPeriod and selectedMonth, and I'll give it the same name there so the two screens stay consistent.

The rest is local renames. The year loop builds a key from AppUtils.years[i], and the month loop builds one from a two-digit month plus AppUtils.selectedYear. Both call that value currentDate even though neither is a date. I'll call them yearKey and monthKey. In loadReportList, the cursor queries distinct qna_date values from qna_table, which has nothing to do with expenses, so it becomes dateCursor and the adapter becomes reportAdapter. In the add and update Q&A activities, the input, suggestion list and adapter are named after affirmations, and I'll give them question and suggestion names. reloadAffirmations becomes reloadQuestions, and itemIds becomes questionIds. The layout IDs such as edt_affirmation belong to resources, so I'll leave them alone to keep this change to code names only.

I'm choosing plain renames rather than turning monthPicked into a boolean. The listener tests it with != 0 and assigns 1. Changing the type would alter those comparisons and widen what needs review, while the name alone already removes the confusion. The month loop assigns count rather than adding to it, while the year loop adds up. I'm keeping that difference untouched, because this change must not alter behaviour.

These fields are public, so I still need to search the project for other references to pendingIndex, affirmationInput, affirmations, itemIds and reloadAffirmations, for example in the click listeners. A test should check that behaviour is unchanged. Before any month is chosen, changing the year must not rebuild the month adapter. After a month is chosen, it must. The report list should still show the distinct matching dates in the same order.